In `TextAppearance.applyToPaint`, the fallback text color appears as the raw integer -16777216. A comment has to explain that it means opaque black. Readers should see what the value is without decoding it, and the comment should describe intent instead of repeating the number. The runtime behavior must stay exactly the same.

Right now `applyToPaint` applies the typeface through `applyWithFallback`. It then sets the paint color from `textColor` for the paint's `drawableState`, using the list's default color when no state matches. When `textColor` is null, it falls back to the literal -16777216. That literal equals 0xFF000000, which is `Color.BLACK`. I'll use the platform constant, add the `android.graphics.Color` import, and cut the comment down to "opaque black when no color is set". The comment no longer needs to carry the hex translation. Since the values are identical, nothing changes at runtime. A test should confirm that a null `textColor` still leaves the paint at 0xFF000000.

The shadow fallback of 0 stays as it is, and its comment already says it is fully transparent. `Color.TRANSPARENT` would work there too, but I'm leaving it alone. Magic key codes and input sources elsewhere in the project are getting the same treatment with `KeyEvent` and `InputDevice` constants, so this change is consistent with that cleanup.